The Retrofit callbacks in the repository layer, such as UnitByVillageCallback, take their LiveData as an unclear `P_2` type and publish results through an opaque `h(...)` call. They should use the standard androidx `MutableLiveData` type and value assignment. Readers and the callers that construct these callbacks can then see what is happening.

Today UnitByVillageCallback holds a `P_2<UnitNameByVillageResponse>` imported from androidx.lifecycle. On a 200 result that is also `isSuccessful`, it calls `liveData.h(response.body())`. Neither name says what it is. The intent is plainly to post the body, which may be null, into a LiveData for observers. The same pattern repeats across the sibling callbacks: SeasonList, SearchAadhar, UnitTypeList, YearList, SurveyorAvailability, RelationShip, UnableToSurveyReason, UserPlotStatus and the NA all-plot-data callback. I'll change them all together so the repository stays consistent.

I'm using `MutableLiveData` with `liveData.value = ...` rather than `postValue`, assuming `h` is the main-thread setter. Retrofit's async callbacks run on the main thread on Android, so the setter fits. Nullable bodies still pass through as before. The 401 and 500 branches stay as they are, and so does the odd `s_2.e(...)` status check. Constructors that build these callbacks probably pass the same object already, but I still need to check them. A test should assert that a successful 200 updates the LiveData value and that a non-successful response leaves it untouched.